Choosing one of our programs on the TV home screen brings the app to the front but does not open the video that program shows. The app should open that video both when it is launched this way and when it is already running.

Today MainActivity only wires the bridge to the engine in configureFlutterEngine. The program intent from TvChannelManager carries "videoId" and "sourceType" extras, but nothing reads them, so Dart never learns which video was picked. Because the activity is singleTop, a program tapped while the app is running arrives through onNewIntent rather than onCreate, so I need to handle both. I read the intent after super.onCreate, since by then configureFlutterEngine has already passed this Activity to the bridge first, as its comment requires. Intents without a "videoId" extra are ignored.

I forward the two values through FlutterBridge's async call rather than adding a new channel in the activity. The name reportPlayStopAsync does not obviously match, so I still need to check that it really sends Dart the setProgram call. The test should reset the bridge singleton, deliver an intent with videoId 5 and sourceType 2 via newIntent, and confirm that setProgram reaches Dart with both values.